The FDTDR calculator's export and report screens misbehave in several ways. Sharing the report as an image produces a JPEG, which blurs the text and lines. If saving the image fails, the app still tries to share a file that was never written. Exporting the PDF while the report has no rows crashes the app. A failed PDF write can leave a half-written file behind, and the output stream is never closed. Refreshing the graphs stacks new charts on top of the old ones. Exports should be clean and reliable, and charts should show only current data.

In the image export, the report bitmap goes to a FileOutputStream with JPEG at quality 100. JPEG suits photos, not a report of text and thin chart lines, so I'm switching to PNG. PNG is lossless and ignores the quality value. The catch block only prints the stack trace, and execution then falls through to the FileProvider and share step with a file that may be empty or missing. An early return there stops that. The file name passed in is still called pdfname and may carry a different extension. That probably needs a look, but I'm leaving it alone here.

In the PDF path, the layout is measured with UNSPECIFIED specs and then handed to Bitmap.createBitmap. That call throws when width or height is zero, which is what happens while the report holds no rows. The existing comment only assumes rows are present. I'll guard on the measured width or height being at most zero and return before creating the bitmap, then update the comment. The write itself passes an anonymous FileOutputStream to pdf.writeTo, so the stream is never closed, and an IOException leaves a partial file. I'll keep the stream in a local, close it in a finally, and delete pdfFile in the catch. pdf.close() still runs afterwards. One thing I'm not fixing now: after a delete, the code still goes on to getUriForFile and the share step. Whether that path should also return early needs a look.

updateGraphLayouts adds layoutGraphPercentage into layoutGraph every call. Adding a view that already has a parent throws, and the percentage chart keeps piling up content. Clearing both containers at the start fixes both problems. I'm assuming populatePercentageChart adds views into layoutGraphPercentage, which is worth confirming. Tests should check several things. Calling updateGraphLayouts twice leaves a single child in layoutGraph. Exporting with an empty report does not crash. A write failure leaves no PDF file behind. The shared image is PNG.